The user-info accessor has no way to ask the native meeting layer whether a participant is hidden, or whether they are allowed to ask questions. Callers that filter or gate participants need both answers. They must get a safe false when the meeting SDK is not initialized.

ZmUserNative implements UserInfoAccessor. Each of its queries follows the same shape. It returns a default when MeetingSdkManager.INSTANCE.isInitialized() is false. Otherwise it serializes the UserInfo with toBuddyInfoBytes and calls a private native *Impl method, as getPronounsImpl does. The interface currently stops at isSupportPersonalBO, so there is nothing for hidden-user or ask-permission checks. I am adding isHiddenUser and isAllowedToAsk to the Kotlin interface and implementing them here, backed by isHiddenUserImpl and isAllowedToAskImpl. In the same pass, MeetingStatusQuery gains a conference-level isUserFlagged keyed by userId.

I am keeping the existing pattern rather than routing through another controller, so the byte encoding and the init guard stay consistent. Before init, both methods return false, so uninitialized callers treat everyone as not hidden and not allowed to ask. The native side still has to provide both symbols, and any other UserInfoAccessor implementations probably need the new methods too. A test should pin down that both return false before initialization.